When an English.StageList directive arrives malformed or with an empty word list, the unit words screen can stay stuck on its loading view and never show the failure view. The timeout should still end in the failure view unless words actually load.

Right now handleDirective calls mHandler.removeCallbacks(timeoutRunnable) as the first step inside the try, before the directive is parsed with Gson. If parsing throws, or the payload's word list is null or empty, the timeout is already gone. dismissLoading is never called, so the loading view stays up with nothing to replace it. The fix is to cancel the timeout only inside the branch where unitDataList is non-null and non-empty, right before dismissLoading. Every other outcome then lets timeoutRunnable fire and show the failure view. I could add failure handling in the catch and in an else branch instead, but reusing the existing timeout path keeps a single failure route.

I also update the comment, which describes the old behavior. The same pattern exists in another copy of this fragment (handler/loadTimeoutTask), and it needs the same move.

A test should check three things. An empty list and an unparseable directive both leave the timeout pending and reach the failure view. A valid list cancels the timeout so the failure view never appears.